Timeline posts are stored in the Event model under event-style accessors such as name, slug, location and venueId, so the conversion to Event2 reads like it copies event details when it actually carries post data. The conversion should use accessors named for what they hold, so it can be read and maintained correctly.

Right now convertRecord builds an Event2 from esId and fifteen Event getters: getName, getSlug, getLocation, getTimezone, getVenueId, getUrl, getLogoUrl and so on. The values are really post fields. TimelineParser stores the post "id" through setName, "posterID" through setSlug, "content" through setLocation, "photoURL" through setTimezone, and the eventItem's id and name through setVenueId and setLogoUrl. Event is gaining accessors with honest names: id, userId, content, photoUrl, eventItemId, eventItemName and the rest. So convertRecord should call those getters instead.

I keep the same argument positions and the same count, fifteen getters after esId. That way each value still lands where it did. This is a renaming, not a change in behaviour. I still need to check that the Event2 constructor's parameters line up with the new meanings and that no caller relies on the old getter names. A test should pin down that a parsed post converts with id, userId, content, photoUrl and the eventItem fields in the right Event2 slots.